In the findings list, local findings sometimes show the user-folder icon, which should appear only on remote findings. When a row that showed a remote finding is scrolled and reused for a local one, it keeps the wrong icon. Local rows should always show their normal icon.

In FindingListHolder's bind logic, icFinding gets the ic_user_folder drawable only when finding.isRemote() is true. Nothing happens for a non-remote finding. RecyclerView recycles holders, so a view that once showed a remote finding keeps the folder icon when it is rebound to a local one. This classic missing-else bug is the cause of the mixed-up icons.

The default icon is probably whatever the layout sets on icFinding. I don't want to hardcode a drawable id that could drift from the layout. Instead, the holder captures icFinding.getDrawable() in the constructor, right after ButterKnife.bind and before any binding, and restores it in a new else branch. Sharing that Drawable across rebinds of the same view is fine. A test should bind a remote finding, then bind a local one to the same holder, and check that the original icon is back.